The menu grid click listener and the other adapter and listener classes use meaningless parameter and local names such as i, l and mxmenuitem. Position arithmetic is hard to follow and to review. The names should state their role (page, position, id, item), and behaviour must not change.

Today MenuGridItemClickListener stores a page number taken from a parameter named i. In onItemClick it combines that with another i, the grid position, as pageIndex * 8 + i. Both appear as i in nearby code, so it is easy to misread which one is the page and which is the position within it. The comment about page 2, position 3 mapping to index 19 is the only thing that makes it clear. I will rename the constructor argument to page, the callback arguments to parent, position and id to match the AdapterView callback, and the local to item. The index math, dismiss-before-dispatch order and the recordEvent(4, ...) call stay exactly as they are.

The same cleanup goes through the sibling classes: MenuPageAdapter's slice bounds become start and end, and PagedMenuView's offset and showAt arguments get names. This is a pure rename, so no new tests are needed. Existing tests should still show that a click on page 2, position 3 resolves to item 19 and that the dismiss listener fires first.